The chat history handler stores its parsed response in a local variable named `getGridResponse`. That name looks copied from a grid endpoint and misleads readers about what the handler parses. Rename the variable so it describes chat history, with no change to behavior.

In the handler, the JSON array is wrapped in a mock object under "data" and parsed with GetChatHistoryResponseGson.fromJsonObject. The result goes into a local called getGridResponse. Its data field is passed to ChatHistoryCache.addUsers before the SUCCESS ApiResult is built. The name has nothing to do with chat history, probably a leftover from a similar handler. Anyone reading or debugging this path could think a grid response is involved. I will rename it to chatHistoryResponse, which matches its type and purpose, and update its one use in the addUsers call.

This is a rename of a method-local variable, so nothing outside the method can refer to it and nothing else needs to change. The parse, the caching order, and the comment about never leaving a partial success result all stay as they are. Behavior is unchanged, so no new test is needed. Existing tests of this handler should pass as they are, and the build passing is the real check.